The extension properties that expose a screen's coroutine contexts (uiContext, toastContext, loadingContext on FragmentActivity and Fragment) still read them through getter-style method calls on MainCoroutineSupport. The support interface is moving to Kotlin property declarations, so these call sites no longer match it and the extensions should read the contexts as properties. Behaviour must stay identical. Activities and fragments that implement the interface get their contexts back, and anything else still fails with the same IllegalAccessException message.

Right now each of the six extension getters casts the receiver to MainCoroutineSupport with a safe cast and calls getUiContext(), getToastContext() or getLoadingContext(). If the cast fails or the call returns null, the Elvis operator throws IllegalAccessException saying "$this do not have uiContext" (or toastContext, loadingContext). Once MainCoroutineSupport declares these as Kotlin properties, writing get-prefixed calls from Kotlin reads wrongly and may not compile, depending on how the interface ends up declared. So I switch every access to property syntax: ?.uiContext, ?.toastContext, ?.loadingContext.

There is a shadowing trap I need to check. Inside the body of the extension property FragmentActivity.uiContext, a bare uiContext would resolve to the extension itself and recurse. That is why the access goes through the cast expression. With the cast, member resolution on MainCoroutineSupport wins over the extension, so the getter reads the interface member and does not call itself. I keep the safe cast and the null fallback as they are, because implementers may still return null. The exception messages stay the same.

The interface change itself happens in another file, and every implementing activity and fragment probably has to move from overriding getter methods to overriding properties. I still need to look for other Kotlin callers of the get-prefixed methods. A test should cover two cases. First, an activity or fragment that implements MainCoroutineSupport returns its own contexts through the extensions without recursing. Second, a plain Fragment or activity that does not implement it throws IllegalAccessException with the unchanged message.